The large daily widget stops responding to taps in some situations. After a refresh or a tap on the city name, turning the phone can leave the refresh button, the city name and the app shortcut dead. Instances other than the one that was last updated by id can also end up without working taps. A second refresh tap while a slow fetch is still running can leave cities without their weather. A request that connects but then stalls can hang without limit. Every instance should keep answering taps, and a refresh should always finish with weather for each city.

Today every broadcast builds a fresh RemoteViews from layout_app_widget_large_daily. Whatever that object holds when the branch finishes is what gets pushed to all instances, and the fresh object carries no click handlers. The tap handlers are attached only inside updateAppWidget. That method then calls appWidgetManager.updateAppWidget(appWidgetId, views), so only one id receives the version with intents. For a tap or alarm broadcast the provider has no widget id, so appWidgetId is 0 there, and no real instance receives it. The pushWidgetUpdate call earlier in the success branch sends the views to every instance before the intents are attached. So the layout a launcher keeps for each instance can lack the intents. When the phone turns and the host re-applies that stored layout, taps probably go nowhere.

I could track the right id through every broadcast. But pushWidgetUpdate already targets every instance by ComponentName, so the simplest consistent rule is this: whatever replaces an instance's layout carries the intents. That means two things. First, the fresh layout built at the top of the receive path gets the same three click intents that updateAppWidget sets: the REFRESH_BUTTON broadcast on rl_widget_refresh3, the WIDGET_NEW_DATA broadcast on txt_widget_city_name3, and the SplashActivity launch on rl_widget_app with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and request code 1000. Second, updateAppWidget's final call targets new ComponentName(context, LargeAppWidgetDaily.class) instead of appWidgetId. In the success path the earlier pushWidgetUpdate still sends a version without intents, but the final call then sends the same views again with them, so what lasts is the version with intents. I am updating the comment there to say so. The request codes and flags must match updateAppWidget's. Otherwise the pending intents would differ, and FLAG_UPDATE_CURRENT would make the two sources fight over extras.

In the online refresh branch, cnt, skipped and the response lists are reset, but cntDaily is not. If an earlier round was cut short, for example by a second refresh tap while the fetch was slow, the stale cntDaily probably skews the check that decides when all daily replies are in. That can leave some cities without data. Resetting it together with cnt makes each round start from zero.

In the fetch, only the connection timeout is set, so reading the body can wait without limit. I am adding setSoTimeout with the same TIMEOUT, which bounds each wait for data as well. I am also moving the HttpClient declaration out of the try block so the finally block can shut down its connection manager when it is non-null. Without that, each request leaves its connection manager open. The existing handling still covers failures: rawResponse stays null only when the request threw, and isException is set in that case.

The same fixes belong in SmallAppWidget and LargeAppWidget, which share this structure. They get intents on the fresh layout, a ComponentName-based final update, and the same timeout and shutdown changes, so the three providers behave alike. Those two also set their refresh flags when they start a fetch. This class's refresh flag handling still needs a look to confirm it is consistent.

The tests should create one instance of each widget and show Oslo. Then they should tap refresh and check that Oslo is still shown. Next they should simulate a turned phone, meaning the host re-applies the last stored layout, and tap the city name. The widget should move to Chicago and then back to Oslo. That pins down that every stored layout carries working intents. A second test should fire a refresh while a fetch is held slow, fire another, and assert that each city ends up with its weather.